Every living mob in the mod has to be registered by hand in the attribute-creation handler, one line per entity. Each new mob means another line, and if one is forgotten the game fails when that entity spawns or during registration validation. The list is long, repetitive, and easy to get out of sync with the entity registry. I want every living entity registered by the mod to get default monster attributes automatically. The only ones to skip are the non-living projectile types, dark magic and the second dark arrow. This keeps future additions from breaking attribute setup.

Right now registerAttributes in TheDarkDimensionsModEntities calls event.put once per mob. There are about thirty calls, from WATCHER through SILKSEER, and every one of them passes Monster.createMonsterAttributes().build(). Since every mob gets the same supplier, the list carries no per-entity information. It only records which registered types are living. Someone has to keep it in sync with the DeferredRegister by hand, and that is where new entities get missed.

My plan is to iterate REGISTRY.getEntries() and put monster attributes for each entry, skipping the non-living types. The types I know are not LivingEntity are DARK_MAGIC and DARK_ARROW_2, which are projectiles. Calling event.put for a non-living type would be wrong, and the cast would be unsound. So I exclude them by comparing the holder against those two fields with reference inequality. The fields are probably the same DeferredHolder instances the register returns, so identity comparison should work, but I should confirm that. The event wants an EntityType<? extends LivingEntity>, so I cast entity.get() to that, add @SuppressWarnings("unchecked") on the method, and import LivingEntity. The loop variable is typed DeferredHolder<EntityType<?>, ? extends EntityType<?>> to match what getEntries() yields.

I considered an alternative: check the entity's base class at runtime instead of keeping an exclusion list. EntityType does not expose its class cheaply before an instance exists, so a runtime check would be awkward. An explicit skip of the two known projectiles is simpler and easy to read. The downside is that any future non-living entity, such as another projectile, must be added to the exclusion, or the unchecked cast will register attributes for a non-living type. That tradeoff only holds if every other entry really is a LivingEntity, so I need to scan the full registry for other projectiles, area effects, or item-like entities before committing. BLACK_HOLE and VORTEX stand out, but they were already in the old attribute list, so they are presumably living.

Beyond this handler, I should check whether any entity class defines a custom createAttributes that was meant to be used here. None was referenced in the old code, so behavior for existing mobs stays the same: every mob that used to get Monster.createMonsterAttributes() still gets it. Any registered entity that is neither excluded nor in the old list now gains attributes, and that is the intended effect for newly added mobs.

To test, I would load into a world and spawn each mob, checking that none throws a missing-attributes error. I would also confirm that both projectiles still fire without being handed attributes. A quick check that the number of put calls equals the entry count minus two would catch an exclusion that fails to match.